The Robolectric tests each prepare the Android environment in their own way. The audio service test configures the media player on its own, and the other service tests prepare nothing. State leaks between tests, and new service tests cannot reuse the setup. All the service tests should start from the same clean host environment: a fresh broadcast manager, mounted storage, and a player whose listed failing sources do not play.

Right now AudioServiceTest owns a HashSet of failing DataSources. In setUp it installs a ShadowMediaPlayer media info provider that returns null for those sources and a 2000 ms MediaInfo for every other one. PlaylistManagerTest and FileDownloaderTest do none of this. None of the tests reset the support library's LocalBroadcastManager singleton, which is a process static, so one test's receivers can probably carry over into the next. The upcoming AudioCacheServiceTest also needs bound services, mounted external storage, and intent delivery.

I am moving all of this into one shared Host. Constructing it clears the mInstance field by reflection, installs the player provider over its own failing set, mounts storage, and registers the bindable services. AudioServiceTest then gets a fresh Host in setUp and points its failing field at host.failing. Entries it adds still reach the provider that way. Keeping a separate set would leave the provider reading a set the test never fills. Its ShadowMediaPlayer and HashSet imports go away. The other tests build a Host at setup only for what its constructor sets up. The tests should pin down that a source marked failing still produces an error and that a fresh test sees no broadcasts from an earlier one.